The URL router is out of step with the rest of the app, which has moved to the newer helpers (UiHelper, navHelper sessions, apiConfig). Notification links open page keys that probably no longer match the registered pages. Any "url" is sent to the in-app web view even when it is not http. Non-web links open in a new task exactly when the caller asked not to. A failed QR sign-in clears stored URLs instead of logging the user out. The router should follow the new conventions and give screens one place for the common network-error toasts.

Right now the module:// branch of the router maps "module://notilist" to the page key "notilist" and "module://notidetail" to "notidetail", while the lesson entry right beside them already uses the underscore form "lesson_detail". The page handling in this class probably registers notifications as "noti" and "noti_detail", so I am switching to those keys. That matches the naming of the other pages. I still want to grep the pager checks to confirm both keys exist.

Next, the web branch is chosen with UrlUtils.isUrl. That is broader than what TzWebActivity can show. Anything that passes it but is not http(s) should go to the external link handler at the bottom, so I am using UrlUtils.isHttpUrl. That fallback is also backwards today. When newTask is true it calls openLink, and when it is false it calls openLinkInNewTask. The false case should stay in the current task, so it becomes openLinkInCurrentTask. The true case stays on openLink, and I should confirm that openLink sets the new-task flag itself.

The "course_web" pager uses MainNavConfig.ApiRequestRegistry.openWeb. The other screens are dropping the ApiRequests-style helpers, so I am routing it through this class's own load(context, title, url) overload. That way course web pages go through the same http check and TzWebActivity path as every other link. I need to check that this three-argument load exists with this meaning and that params[0] is always a String URL. In onQrcodeSignResult, code 1001 currently calls ApiUrlHolder.clear() before returning to WelcomeActivity. The other activities now read the session from MainNavConfig.navHelper.getSessionId(), so the clean step is navHelper.logout(). The toast, the start of WelcomeActivity and the finish stay as they are.

The migrated activities are replacing DialogHelper, ToastUtils and CustomToast with UiHelper.showShortToast. Rather than have each one look up the same request strings, I am adding static helpers here for the common cases. They are showNoNetwork, showRequestError, showDataError, showNoMoreData and showNoNewData, each showing a short toast from R.string.request_netclose, request_neterror, request_datainvalid, request_nomore and request_noneed. Tests should cover:
- module://notilist and module://notidetail?id=… reach the right pages, with id defaulting to 0 when missing or invalid
- a non-http string goes to the external handler
- newTask=false stays in the current task
- code 1001 logs out before showing WelcomeActivity